The album cover whitelist page's list is not part of the built app yet. Its branch of the shared config-toggle lambda (case 3) lives only in the pending sources, written against panel-host types the app does not compile with. The page should show its search item, then the enabled and disabled app sections, in the real build. Both sections should share one selection set and one callback, and be flagged only while the call whitelist holds null.

In the pending copy of ConfigToggleLambda, case 3 reads six captures in order: the unselected even ids, the effective whitelist set, the selection-change callback, the unselected odd ids, the searching state and the call-whitelist state. It then shows a "search" entry through LyricsPanelHost.showWithTitle with a ComposableContentLambda. After that it adds the "enabled" and "disabled" paged sections through AnimationHelpers.addPagedSection, using the R.string.title_island_album_cover_whitelist_* titles. MutableObservableState, ObservableState and LyricsPanelHost are not what the built code works with, so the branch has to be carried into the main file and written against Compose. That means MutableState for the searching flag, State for the call whitelist, and LazyListScope as the receiver, with the search row emitted as a lazy-list item under the same key, content id and content type.

I am moving the branch rather than copying it, so there is exactly one definition of case 3. I delete it from the pending file and update both header comments to list 1, 3 and 4 as built. The main file also needs the R import for the string ids. The move has to land in both files together, or caseId 3 falls into the else branch in the build. I still need to confirm that the page's call site builds the lambda with these captures in this order. A test should check that the search item comes first, then "enabled" with the even ids and "disabled" with the odd ids. Both sections should receive the same set and callback, and the flag should be true only when callWhitelist.value is null.